The HTTP callbacks in app.callback, ModifyPwdCallback among them, extend and accept types with opaque names like c.k.c.i.a and c_2. That makes them hard to read and maintain. They should use the HTTP library's named callback and listener types, with behaviour left unchanged.

ModifyPwdCallback extends a class called a and takes a c_2 argument, which it passes straight to super. On success it shows the server's message through showMessage on the activity. These are the same two types that every callback in this package uses from c.k.c.i. The names say nothing about their role. Going by how they are used, a is the base HTTP callback and c_2 is the listener it wraps, which is probably HttpCallback and OnHttpListener in com.hjq.http.listener.

I'll switch the superclass and the constructor parameter to those types. Nothing else in ModifyPwdCallback changes. I'm doing it this way, instead of adding a local alias or wrapper, so that the whole package stays consistent. Sibling callbacks such as LogoutCallback, ModifyPwdCallback2, VideoRequestCallback and MainActivityCallback get the same swap. Call sites that build ModifyPwdCallback probably pass the listener already and still need a look to confirm they compile. A test should show that a successful response still reaches showMessage with the server's message.